The menu and toggle UI classes type their callbacks and return values with an unclear `jg.t_2` type and return `jg.t_2.a`, where they should use Kotlin's standard `kotlin.Unit`. That makes the code hard to read and inconsistent with ordinary Kotlin lambda signatures. All of these classes should use `kotlin.Unit` throughout.

`DropdownMenuItemContent` stores `$onToggle` as a `vg.l_2<Boolean, jg.t_2>`, takes it in the constructor as `vg.l_2<? super Boolean, jg.t_2>` and casts it down. Its invoke method ends with `return jg.t_2.a`. The same pattern appears in `SetTrueAction`, `SetTrueAction2`, `ToggleSwitchContent`, `ToggleSwitchContent2`, `DismissMenuAction`, `DismissMenuAction2` and `ToggleAction`. In practice `jg.t_2` plays the role of Kotlin's unit type, and `jg.t_2.a` is its single instance. I'm replacing both with `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than adding a local alias or wrapper, because every caller already treats these as plain side-effecting `Boolean -> Unit` callbacks.

This only changes type signatures and the returned unit value. The composition logic stays the same: the icon and `MenuSingletons.itemText` rendering, the `$modifier` flags, and the expanded-state resets. Because the constructor parameter types change, every site that builds these classes with a `jg.t_2`-typed lambda also has to be updated, and I still need to check for any. The remaining concern is whether any code compares a return value against `jg.t_2.a` by identity. A test should confirm that invoking these lambdas still calls the callback with the right Boolean and returns `kotlin.Unit.INSTANCE`.